Several type converters need to give back exactly what went in when a logical value is turned into bytes and back. The cases in question are signed values only 12 bits wide, where the partial byte is the most significant one; a double-to-signed converter that uses a factor and an offset; a string enum over three names; and fixed-length ASCII and Unicode strings that are padded with zero bytes. If any of these fails, device parameters are read back wrong, so each case needs a test that shows the value survives the trip.

The converter test class so far checks converters one direction at a time, or with whole-byte values. The enum case, for example, checks that "RIGHT" becomes the byte 2 and that 2 becomes "RIGHT". None of the existing checks feeds a value through convertLogicalToPhysical and straight back through convertPhysicalToLogical for the awkward shapes. Those shapes are a bit length that is not a multiple of eight, a negative result after scaling, and a string shorter than its fixed field. They are where sign extension, byte order of the partial byte, and stripping of padding can go wrong, and a round trip exposes all three at once without my having to hard-code the intermediate bytes.

I therefore want one test built on a round-trip helper: convert to physical, convert back, and compare with the input. I will check whether such a helper already exists in this class and add a small one if it does not. The cases are IntegerToSignedInteger with factor 1.0, offset 0.0 and 12 bits fed -5, which needs the sign of the partial top byte kept. DoubleToSignedInteger with 100.0, -5000.0 and 12 bits is fed 49.5. Depending on how the offset is applied, that probably lands on a small negative raw value, so it tests the offset and the signedness together. StringEnumToInteger is built with three names and a 1, presumably a one-byte length, and fed the last name "C". AsciiStringToInteger and UnicodeStringToInteger, each with length 16, are fed "abc", which forces zero padding that must be dropped on the way back.

The test should pin down exact equality with the input, not just an absence of exceptions. I also need the imports for AsciiStringToInteger, DoubleToSignedInteger and UnicodeStringToInteger.